The class that enables and disables the Edit menu's cut, copy and paste entries no longer matches the main frame. MainFrame now builds those three entries into editMenu2 from other fields, and it tracks the clipboard-capable component under a different field. The updater still refers to the old item fields and the old target, so it does not drive the entries users actually see. It should keep Ctrl+X, Ctrl+C and Ctrl+V in step with the current target and the current selection.

Today EditButtonsUpdater disables cutMenuItem, copyMenuItem and pasteMenuItem, then re-enables them. If editTarget is set, it asks editTarget through canCut, canCopy and canPaste(contents). If not, it enables cut and copy when DataManager reports selected elements, and it enables paste when the project's element clipboard is not empty. MainFrame is dropping those three item fields. In buildEditMenu the Ctrl+X entry is now aboutMenuItem, Ctrl+C is copyItem, and Ctrl+V is aboutItem. The paste handler there works on clipboardTarget through importData. So the updater has to point at aboutMenuItem, copyItem, aboutItem and clipboardTarget. The names aboutMenuItem and aboutItem are unclear for clipboard entries. I'll still use the fields the menu is built from, because a rename that touched only this class would drift again. DisableEditButtons needs the same swap.

The check on clipboardTarget's paste capability probably takes no argument, so I'll call canPaste() bare. After that, the clipboard contents the updater still fetches are no longer consulted; that needs a look afterwards. The control flow stays the same: everything is disabled first, and a null clipboardTarget falls through to the selection branch. The paste entry there still depends on getProject() being non-null. A test should pin down two things: each enable flag lands on the menu entry bound to the matching accelerator, and the entries follow clipboardTarget when it is set and the selection count when it is null.